Each magnet-link save in JLibtorrentDownloader spins up its own single-thread pool, and that pool is never released. Its worker thread stays alive after the task finishes, so threads pile up with every call. Each pool should end once its task is done, so repeated saves do not leak threads.

Right now the method that saves a torrent from a magnet link builds a SaveTorrentFromMagnetLinkTask and runs it with executeOnExecutor on a fresh Executors.newFixedThreadPool(1). Nothing keeps a reference to that pool, so nothing ever shuts it down. A fixed pool's core thread does not time out on its own, so every call probably leaves one idle thread behind. I want to keep the one-pool-per-call design, so I hold the pool in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets work that was already submitted run to the end, and the thread exits once the queue is empty. That holds as long as executeOnExecutor hands the work to the executor synchronously, which I should confirm in SaveTorrentFromMagnetLinkTask.

A shared pool would also avoid the leak, but that changes how concurrent saves behave, so I am not doing it. shutdownNow would interrupt the running task, so it is wrong here. The returned task and its callback stay as they are. A test should check that the callback still fires and that the pool reports terminated after the task completes.